The deposit tests cover only one path: a player puts money into a held order, and the test checks the balance and the deposit logs. Nothing checks what happens to that player afterwards. After a deposit into a held tier-0 order, the player should still be able to invest in the same plan and tier. The tier's item view should also answer normally. Without a test for this, a deposit could leave the plan or tier in a state that blocks later investing, and nothing would catch it. A regression test for this sequence is wanted.

At present, depositsIntoAHeldOrder builds its held order inline. It posts to /player/invest for tier 0 of a new plan with 200 for 30 days. It reads the new order's id from the response. It then uses nftPlanPlayerService.updateById to set that order to status 1 with minMax "10-1000", so the order counts as ended and accepts deposits. After that it checks that the order is listed under /player/deposit/plans, makes the deposit, and checks the balance and the logs total. Nothing exercises the player's next steps on that plan.

I want a second test that reaches the same starting point. It makes a deposit of 50 into the held order and expects code 200. It then invests again in the same plan's tier 0, with the same 200 and 30 days, and expects code 200. Finally it asks for /player/invest/item on that plan and tier and expects code 200. Since both tests need the held order, I am pulling the setup into a private helper. The helper takes the player and the plan id and returns the order id. The new test needs the plan id again for the second invest, so it creates the plan itself and passes the id in. The existing test can simply pass newPlan()'s id inline. Copying the six setup lines into the second test would also work, but it invites drift between the two.

The first test's assertions stay the same. The second test only checks response codes and does not check balances. It pins down that a deposit does not stop the player from investing again in the same tier or from viewing that tier. If the second invest or the item view misbehaves after a deposit, the service code behind them probably still needs a look. The new test should expose that.